The beauty editing fragments expose their save entry points under inconsistent names: the dark-circle and blur screens use prepareSave, while tilt, face-lift and mosaic use other names. All of them return the unclearly named reactive type `q`. The callers that drive these fragments should be able to invoke one uniformly named method that returns a clearly typed single-result stream. The logger should also come from the renamed base logging package.

In FragmentDarkCircle, prepareSave treats a visible progress bar as the busy flag. If the bar is already showing, it returns null. Otherwise it shows the bar and returns darkCircleView.saveBitmap(bitmap), typed as io.reactivex `q`. The same busy-flag pattern appears in the sibling fragments under the names prepareSave, saveBitmap and saveMosaic. That spread makes it awkward for whatever drives the editing flow to call them in a consistent way. So I am renaming the method to apply and typing the result as Single<Bitmap>. That type matches what the view's saveBitmap should now return, and it means one emission or an error. I am keeping all of the null-return and progress-bar behaviour exactly as it is, and I am also renaming the method name in the comment that explains why the progress bar is hidden after sizing.

I also need to switch the Logger import to com.elvaren.base.util.Log2. Every caller of prepareSave, probably the host activity or the shared beauty controller, needs a look so it calls apply and accepts a Single. The views' saveBitmap signatures have to agree with this change, or it won't compile. A test should confirm two things. First, a second apply made while the bar is visible returns null. Second, when the view returns null, the bar is hidden again, so a later call still works.